The test driver presses buttons by calling performClick on a view found by id. That passes even when the control is hidden, scrolled off a small screen, or covered by something else. It also passes when the id sits on an icon rather than on the element a person would actually press. The tests should press things the way a user does: find the visible word on screen, bring it into view, and touch the spot where it sits. Then a layout that leaves a button unreachable or unlabelled makes the test fail.

Right now `tap(root, id)` in UserDriver finds a view by id, calls performClick, and idles the main looper. That never checks whether the view is visible, whether it lies inside the window, or whether a touch at that spot would reach it. So tests of login, register, search and the mine-page menu can press a link that a user on a short screen could not reach. They can also press an image by id when the real control is its labelled parent. I want two helpers. The first, `word(root, stringRes)`, walks the view tree below root and returns the first visible TextView whose text equals the resource string. It returns null if root or a subtree is not VISIBLE, so hidden words are never found. The second, `touch(view)`, asserts the view is not null and asks the screen to scroll its rectangle onto the screen. It then idles and works out the view's centre in window coordinates. It asserts that this centre is inside the root view's width and height, and dispatches an ACTION_DOWN and then an ACTION_UP to the root view there, idling afterwards.

Dispatching through the root view, rather than clicking the found view, is the point. Whatever sits at that spot takes the touch, so touching a label inside a button reaches the button. The check only tests against the window's width and height, not negative coordinates. That is probably enough, though a view scrolled off the top goes uncaught while it cannot be scrolled back.

Callers change with it. The tests that use touch on login and register screens should run at a small qualifier so scrolling really happens. Views that are hidden by hiding an icon probably need to hide the icon's parent instead, so the word check sees them as gone. The tests should pin down that the search word and the menu word are found and reached.